TimeCounterJobService's onStartJob returns true, saying work is still running, but it never calls jobFinished. The scheduler is never told the job is done and keeps holding it. The job should report that it is finished once its notifications have been posted, and the test should check for this.

Today onStartJob returns true but never calls jobFinished. That breaks the contract: returning true means "I'll tell you when I'm done." The notifications are posted from coroutines on Dispatchers.Default, so returning false is not an option, because that work really is still running. The service change completes the parent `job` and calls jobFinished(params, false) from invokeOnCompletion. That call fires only once every child coroutine has finished, so it is the right moment. The test then has to follow the service's own signal.

In JobTest, runJob polls until allNotifications is non-empty. That stops as soon as the first notification shows up, and it says nothing about jobFinished. I'll keep the service instance, assert that onStartJob returns true, and poll shadowOf(service).isJobFinished against the same 2-second deadline. After the loop I assert that it is finished, and only then read the notifications. The loop also means a run that posts no notifications still ends cleanly, without waiting out the timeout.